The call-store dialog's code still refers to its call and cancel views by their old binding names, `callText` and `cancelText`. It needs to use the views' current IDs again so that the dialog builds. Tapping call must still place the call, and tapping cancel must still close the dialog. In store mode, the call button must still show "Llamar a Tienda Full" followed by the number.

Right now `CallStoreDialog` reaches `binding.callText` and `binding.cancelText`. It sets the store label on the call view only when `isStore` is true, and it wires the two click listeners to `onCallClick` and `onCloseClick`. The layout's views are probably now named `btnCall` and `btnCancel`, so the generated binding no longer exposes the old fields. I switch every reference to the new names and also update the comment that mentions the old name. I leave the behaviour as it is. The number gets a leading newline only when `phoneNumber` is not blank. Outside store mode, the button keeps its text from the layout.

I could bring back the old IDs in the layout instead, but the button names fit the views better and keep them consistent with other dialogs. Another option is a lookup with `findViewById`, but that would give up the type safety the binding provides. I still need to check that the layout really defines `btnCall` and `btnCancel` as views that take text, for example buttons. A test should check the text in store mode with and without a number, that non-store mode leaves the layout text unchanged, and that each button triggers its own handler.